The comment-view type codes are bare numbers (1011, 1021, 1031) repeated in separate places. The screens that open the comment view and the comment view that reads the code have to agree on these values, and nothing ties them together. I want the codes to have names that say which screen they belong to. The app's behavior should not change.

Right now the "My Product" list builds a CommentViewIntentData with the literal 1021, the "products" target, the product id and the owner's user id. The product view passes 1011 and 1031 to goCommentViewActivity. CommentViewContainer compares the incoming type against those same literals to choose the product toolbar title. If any of these drifts out of sync, the toolbar title silently ends up empty. I'm adding named constants to ApplicationCommonData, which already holds INTENT_REQUEST_CODE_COMMENT_VIEW_ACTIVITY. The three constants are COMMENT_VIEW_TYPE_MY_PRODUCT, COMMENT_VIEW_TYPE_PRODUCT_VIEW and COMMENT_VIEW_TYPE_PRODUCT_VIEW_COMMENT_INPUT_MODE. I'm choosing this over an enum so the intent payload keeps its int type.

Each constant must keep its old value. That means 1021 for my product, 1011 for the product view, and 1031 for comment input mode. Any other place that still compares against the literals will then keep working, though a search for leftovers is still worth doing. A test should check that opening comments from My Product still shows the product toolbar title.